The swipe-dismiss setup in TypedHandler wraps two fixed constants, 0.1 and 0.6, in a min/max clamp to [0, 1]. That is noise that implies the values could vary. The alpha fractions should read as the plain literals they are, with no change in behaviour.

In the SwipeDismissBehavior constructor of TypedHandler, with kind 14, the start and end alpha swipe distances are passed through min(max(0f, x), 1f), with a comment saying both fractions are clamped to [0, 1]. The inputs are the literals 0.1f and 0.6f, which already lie inside that range. The clamp always returns its input, so it only adds reading cost and suggests a dynamic value that does not exist. I will pass 0.1f and 0.6f directly and drop the comment. The kotlin.math.max and min imports then become unused and should go too, though I still need to confirm nothing else in the file uses them.

A clamp would only be worth keeping if these values came from configuration. They do not, so there is no edge case to guard. The swipe direction stays START_TO_END. A test should confirm the behavior receives exactly 0.1 and 0.6 and the same direction as before.